The Vondear RxTools entry point is referenced through the cryptic class name `am`. The app's startup init call, DBUtils and LogInterceptor all use it, which makes the code hard to read and search. References should use a meaningful class name so that initialization and helper calls are clear.

Right now App's onCreate initializes Vondear's RxTools with `am.a(sInstance)` right after `SPUtils.init`, and it imports `com.vondear.rxtools.am`. The same class shows up elsewhere: DBUtils derives a search-history id with `am.a(historyLabel)`, and LogInterceptor builds a cache key with `am.a(request.url().toString())`. Even its Javadoc says "am.a". The name `am` tells a reader nothing, and its overloaded `a` means startup init and key hashing look the same at a glance.

I'm renaming the class to `RxTool` across every caller. In App the startup call becomes `RxTool.init(sInstance)`, which makes the intent plain. The `a` helpers used for ids and cache keys keep their method name for now. That scopes this to the class rename, though only if the behaviour of those helpers stays exactly the same. If it didn't, stored history ids or cache keys could stop matching.

Other callers probably exist too, and all of them need updating or the build breaks. A quick check should confirm that the app still starts, and that a cached response saved before the rename is found again under the same key.